When a song download fails, the audio cache's error broadcast puts the error message in the extra meant for the file, so a listener cannot tell which song failed or read the message. Error broadcasts should carry both the failed song and the message.

Right now, when a download fails, the service builds an ERROR intent and stores errorMessage under the extra "com.eldevan.lagubugis.extra.FILE". Anything that listens for ERROR gets the message where it expects the file, and it has no way to learn which download failed. The new downloader registers one receiver per song and filters on its key. For ERROR it reads the FILE extra, then the ERROR_MESSAGE extra. With today's broadcast the key never matches, so that receiver returns early and never unregisters, and the song's listener hears nothing.

I'll put errorMessage under its own ERROR_MESSAGE extra and fromUri under FILE, because the downloader uses the requested URI as its key. Any other receivers that read FILE as a message still need a look. A test should start a download that fails and check that the ERROR broadcast's FILE extra equals the requested URI and that ERROR_MESSAGE holds the message.